When an event request fails (the event detail, attending an event, or the attendee list), the error handed to the screen is built from a message and status pair. It does not carry the server's error text and the HTTP status code in the same form the screens now use everywhere else. Screens need both to show the right message and to log the user out on a 401.

Every repository should report failures in one consistent shape.

Each method in EventDetailRepo (eventDetail, attendEvent, eventAttendList) runs `apiCall` and, when `it.data` is null, calls `onError` with `ApiResult(null, it.message, it.status, error = it.error)`. It then returns `it.data` cast to the model type, so a null payload still comes back as null. The new `ApiResult` has no message or status. It holds `resultType`, `error`, `reqCode` and `resCode`. `safeApiCall` puts the server's `meta.message` in `error` and the HTTP code in `resCode`, or a fixed connection message with `resCode` left at -1. So I forward `it.resultType` and `it.error` positionally and pass `resCode = it.resCode` by name, leaving `reqCode` at its default. Forwarding the whole result unchanged would be simpler, but that would keep the data slot typed to the model, and `onError` takes `ApiResult<Any>`.

The null check and the cast stay as they are. EventFragRepo, MainActRepo and LoginActRepo get the same rewrite. The remaining callers of the old fields still need a look.

A test should pin down three cases. A 401 must reach `onError` with `resCode` 401 and the server message. An IO failure must give the connection message with -1. A null payload must still return null after `onError` runs.